The session mapping code uses confusing numeric suffixes. The nested web-view config type inside SessionDataDto carries a "2" even though nothing clashes with it under its qualified name. I want the web-view config mapper to use the plain nested name, matching the other session types now being renamed, so the mapping layer reads consistently and keeps compiling.

Today toWebViewConfig reads sessionDataDto.getDefaultWebViewConfig() into a local of type SessionDataDto.DefaultWebViewConfig2. If that is non-null, it builds the domain DefaultWebViewConfig from getUrl() and getTitle(). The nested DTO type is probably being renamed to DefaultWebViewConfig, as is happening with OrderAutoCancelInfo in the auto-cancel mapper. The local's declared type then has to follow. I keep the qualified SessionDataDto form because the domain DefaultWebViewConfig has the same simple name. Qualifying keeps the two apart without an import alias or another suffix. Some types go the other way: the domain DriverPhoto and Flags become DriverPhoto2 and Flags2.

Only the type reference changes. The null check, the url and title arguments, and the else branch stay as they are. I still need to check that getDefaultWebViewConfig on SessionDataDto returns the renamed type, and that no other code refers to the old nested name. A test should pin that a present block maps url and title into DefaultWebViewConfig. It should also pin that an absent block still takes the else path.